The student health records screen's presenter calls its list adapter, its Rx request chain and its refresh/empty-state holder through short, unclear method names that do not correspond to the public APIs of the adapter library, RxJava or our own holder view. That makes the paging logic very hard to read or review, and it drifts from the sibling presenters being brought in line at the same time. The presenter should express the same behaviour (first page replaces rows, later pages append, load-more end/complete/fail, pull-to-refresh, empty state) through the libraries' real, readable method names, and it should build cleanly against them.

Today the presenter pages student health records. On a successful response, page zero replaces the adapter's data and later pages append to it. When the page has fewer than pageSize items, load-more is ended with the "no more" footer. A full page marks load-more complete. An empty result ends load-more without the footer, and on page zero it also clears the rows and shows the empty view. Errors on page zero end load-more, while errors on later pages mark it failed. The refresh layout is stopped and re-enabled in the response, error and cancel handlers, and it is disabled while a load-more is in flight. All of this is written with calls like adapter.L().q(false), adapter.m0(...), adapter.h(...), .o(j.q.a_2.c()).h(a_2.b()).n(...), and getEmptyView()/getSwipeRefreshLayout() on the holder. Those names are opaque, and they do not line up with the APIs the other presenters are moving to.

I want to keep every branch exactly as it is and only say it plainly. The adapter calls map onto the BaseQuickAdapter load-more API. L() becomes getLoadMoreModule(), q(flag) becomes loadMoreEnd(flag) with the same flag, p() becomes loadMoreComplete(), r() becomes loadMoreFail(), m0 becomes setNewInstance, h becomes addData, and d(id) becomes addChildClickViewIds with the same id. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). That is the same shape RankPresenter and SchoolInspectionPresenter use. Once nothing refers to the j.k.b.a_2 import, it goes. I write the scheduler classes fully qualified, as SchoolInspectionPresenter does, so I add no imports and the two presenters read the same way.

On the holder side, the inner refresh layout accessor becomes getRefreshLayout(), which FaceRecordPresenter already calls on its holder. The empty-state accessor becomes getContainer(). That second one needs a careful look. I have to confirm that getContainer() on this holder type really is the empty placeholder and not the view wrapping the RecyclerView. Otherwise the GONE/VISIBLE toggling would hide the list instead of the empty layout. The holder's other accessors, used for the recycler view and adapter setup, stay as they are.

The edge cases are about the paging thresholds and the flags. A page of exactly pageSize items goes through loadMoreComplete, and anything shorter, like 13 rows, goes through loadMoreEnd(false). An empty later page leaves existing rows in place and keeps the empty view hidden. onRefreshRequested still calls loadMoreEnd(true) before refreshing. It matters that the boolean passed to loadMoreEnd stays exactly true or false in each spot, because it decides whether the end footer shows. The raw resource integers for the loading message, the colour scheme and the child-click view id stay untouched. This work is about naming, not resources.

Other files get the same treatment: SchoolInspectionPresenter, RankPresenter, FaceRecordPresenter and probably more. Each needs the same mapping, and I should check that none still calls the old single-letter names. I should also check that the adapter class used here actually includes the load-more module, so that getLoadMoreModule() resolves at compile time.

A test should pin down the visible contract. For page zero with a full page, it should assert that setNewInstance and loadMoreComplete run. For a short page, it should assert loadMoreEnd(false). For an empty page zero, it should assert that the data is cleared, the empty view is visible and loadMoreEnd(true) runs. For an error on a later page, it should assert loadMoreFail and that the refresh layout is re-enabled and not refreshing. It should also cover the load-more handler disabling refresh and bumping pageIndex by one, and the request subscribing on the io scheduler while delivering on the main thread.